Exporting an animation as a GIF resource builds every frame image twice: once to gather colours for the palette and again to encode it. For long or large animations this doubles the work and memory churn. Each frame should be produced only once per export.

Right now outputResource in addFramesResource loops over getFrameCount() and calls getBufferedImage(i) to feed each frame into the ColorReducer. After reduceTo(255) and building the Gif, it loops again and calls getBufferedImage(i) a second time for gif.addFrame. If getBufferedImage renders or converts the frame on each call, which seems likely, that is repeated work. There is also a risk that two calls give images that differ in some way, so the palette would not match the pixels being encoded.

My plan is to allocate an array sized to getFrameCount(), fill it during the colour-reduction pass, and reuse those entries when adding frames. I would rather not cache inside getBufferedImage. That would keep full frames in memory for the object's whole lifetime, while a local array only holds them during the export. The trade-off is that all frames are held in memory at once during encoding. An empty animation just gives an empty array. A test should check that the encoded output stays the same and that each frame is fetched only once.